The elapsed-time formatter in DevicePosturePresenter stores its value in a variable whose name says milliseconds, but the value is whole seconds. The code even carries a comment apologising for this. Anyone maintaining the hours/minutes/seconds arithmetic can be misled about the unit. The local should have a name that states the real unit, the comment should lose the now-pointless caveat, and the formatted output must stay exactly as it is.

The method parses dateTime as a UTC timestamp and subtracts it from NtpClientWrapper.currentNtpTimeMillis(). It then divides by 1000, so the stored value is whole seconds. Hours, minutes and the leftover seconds are all derived from that value in second units: 3600 per hour and 60 per minute. The arithmetic is correct. Only the name elapsedTimeInMillis is wrong, and the comment has to explain the mismatch. I'm renaming the local to elapsedSeconds. Changing the unit to match the old name would have forced edits to every divisor and would risk breaking the output. The comment then only needs to say the value is whole seconds and keep its note about negatives.

The variable is local, so the rename reaches only the hours, minutes and seconds expressions. Nothing outside the method changes. The behaviour stays as it is, including the empty string when the timestamp is ahead of NTP time by other than a whole number of minutes. A test should pin the existing outputs: 3725 seconds gives "1 hours 2 minutes 5 seconds", 0 gives "0 seconds", and a timestamp 5 seconds in the future gives "".